The sales mileage screen does not build. When the price seek list settles on a centre item, the code tries to assign the price to a getter call, and price-label measuring calls a formatter that no longer matches. The selected price must still be recorded on snap.

In the scroll listener, when the price seek list stops, I look up the centred item with getOrNull so that a position such as -1 during layout changes is ignored. The code then writes `viewModel.getSelectSalePrice() = salePrice.price`. That is not valid Kotlin, because a function call cannot be assigned to. The view model's selection is reached through getters, as `getSelectSaleItem()` is in the coach-mark helper, so changes have to go through a method. I'll call `selectSalePriceRange(centerPosition, salePrice.price)`. It takes the centre index as well as the price, so the view model probably tracks which range is picked and not only the amount. I still need to check its exact signature.

The width-measuring helper has a similar problem: money formatting is used as an extension, so I'll write `salePrice.price.formatMoney()`. A test should check that snapping to an item passes that item's index and price to the view model, and that a missing position changes nothing.